The app-level component hands its shared objects to feature components through accessors with single-letter names: `a()`, `b()`, `c()`, `f()` and `h()`. When reading the per-screen providers, such as the message-person component, nothing shows which accessor returns the repository manager, the error handler, the app manager, the Application or Gson. That makes the wiring hard to review and easy to get wrong.

The component's accessors should have descriptive names, and every consumer should use them. The Javadoc on each provider should name the accessor it forwards to. Runtime behaviour must stay exactly as it is.

Each nested provider in this component holds the app component, typed `a_2`, and forwards to one of its accessors on every `get()`. The result is wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and nothing is cached. The mapping is only legible from the return types:
- `h()` gives `com.jess.arms.e.f_2`, the repository.
- `c()` gives `RxErrorHandler`.
- `f()` gives `c_2`, the cache/app manager.
- `a()` gives `Application`.

The Javadoc repeats those opaque names, so it explains little. The names themselves are the problem. Why the accessors are called this way is unclear, but every caller inherits the confusion.

I'm renaming the accessors on the app component to:
- `repositoryManager()`
- `rxErrorHandler()`
- `appManager()`
- `application()`
- `gson()`

I'll then follow the rename at every call site. The alternative would be to keep the short methods and add descriptive aliases beside them. That doubles the interface surface, forces every implementation to provide both, and leaves two ways to reach the same object. A clean rename is simpler. The compiler will flag any caller I miss, which is a useful safety net here.

The edge cases are about not changing meaning:
- Each new name must land on the provider whose return type matches. The types are all distinct, so a swapped mapping should fail to compile rather than silently inject the wrong object.
- The null check, its exact message and the absence of caching all stay as they are. Only the method being invoked changes.
- The Javadoc on each provider has to name the new accessor, so the comments do not drift.

This component is not the only consumer. The select-city, ticket-detail and message-list components carry the same provider pattern, including `b()` where they inject Gson, and other components probably do too. I'll search the project for any remaining `.a()`, `.b()`, `.c()`, `.f()` and `.h()` calls on `a_2` before finishing.

A test should pin down two things:
- Each provider's `get()` returns exactly what the correspondingly named app-component accessor returns, and calls it anew on each `get()`.
- A null from the accessor still raises NullPointerException carrying the same message.